The calculator mishandles two cases. An expression such as "1.5--2.5", where a negative decimal follows an operator, should give 4 but is not accepted correctly. Formatting a result that is NaN or infinite, for example the square root of a negative number or 10^400, does not give a sensible answer. These results should read as "NaN" and "Infinity", in any base.

In the number parser, when a '-' comes straight after an operator or function name (nState 3 or 5), it is added to sNr as the sign of the next number. bPeriodFound is not reset at that point, so it probably still holds the state from "1.5". The decimal point in "2.5" then looks like a second point, and the expression is rejected. The fix is to clear bPeriodFound at that point, because the signed number starts with no decimal point. A test asserting that "1.5--2.5" equals 4 pins this down.

dbl2str has no guard for values that are not finite. Its digit conversion works on d after Math.abs, so NaN or infinity probably makes it loop for a long time or produce nonsense digits. I could raise an error there, but naming the value is more useful to the user. So I return String.valueOf(d) at the top, before any sign or base handling. That gives "NaN", "Infinity" or "-Infinity" whatever the base and separator. The tests feed value("sqr(0-1)") in base 10 and value("10^400") in base 16. I give that test a timeout so that a hang fails the test instead of stalling the suite.